The notification list adapter, and several sibling list adapters, build on a base class and diff callback from an unclear `s.w.d` package (`w_2`, `q_2.d`). Their overridden methods have single-letter names (`a`, `b`, `e`, `f`), so it is hard to tell which one creates rows, which binds them, and which compares items. I want these adapters on the standard AndroidX RecyclerView list adapter and item-diff callback, with normal method names. Rows, language selection and diffing should behave exactly as they do now. The point is that the adapters become readable and maintainable.

`NotificationAdapter` extends `w_2<NotificationEntity, NotificationViewHolder>`. It keeps a static `diffCallback` of type `q_2.d<NotificationEntity>`, whose `a` and `b` both return `oldItem.equals(newItem)`. It overrides `f` to inflate `ItemNotificationListBinding` into a `NotificationViewHolder`, and `e` to bind. Binding calls `getItem(position)` and picks `titleEn` or `titleFa` according to `isEnglish`. From the shapes, `f` is create, `e` is bind, `a` is items-the-same and `b` is contents-the-same. The names themselves say none of this. AndroidX already provides exactly this contract in `ListAdapter` and `DiffUtil.ItemCallback`, with `onCreateViewHolder`, `onBindViewHolder`, `areItemsTheSame` and `areContentsTheSame`. `androidx.recyclerview.widget.RecyclerView` is already imported, so I move onto those types rather than wrapping or renaming the `s.w.d` classes.

I keep both comparisons as whole-item `equals`, because the comment on `diffCallback` documents that any field change makes the row count as a different item. Changing that would alter animations and is out of scope. The constructor sits between the callback and the overrides. It probably hands `diffCallback` to the super constructor, and that call still needs a look so it matches `ListAdapter`'s `ItemCallback` constructor. `getItem` keeps working, since `ListAdapter` provides it.

The same conversion applies to the protocol, region, shortcut and change-log adapters, and to any others still on `w_2`. After that, callers of `submitList` or other base-class methods need checking against the AndroidX names. Whether the `s.w.d` classes are still used anywhere also needs a look. A test should submit a list and assert the row count. It should also check that a bound row shows the English or Fa title according to the language flag. Finally, it should confirm that resubmitting an equal list produces no change notifications, while a list with one changed field replaces that row.